The network request classes have names that tie them to one caller, such as RechargeStatusRequest and InstallTaskEventRequest. They should have shorter, general names that say what each request does. The recharge screen and the push-notification install reporting should keep working unchanged after the rename.

MobileRechargeFragment imports RechargeStatusRequest, keeps a statusRequest field of that type, and builds one when it loads status. It passes a RechargeStatusResponse and an ApiCallback typed on RechargeStatusResponse. The push listener builds InstallTaskEventRequest with the uid, an InstallResponse and a null callback to report task status 4. The request classes are being renamed to StatusRequest and InstallRequest, so every reference has to follow or the build breaks. I keep the response class names exactly as they are, including RechargeStatusResponse and InstallResponse, and I leave the constructor arguments and callback generics untouched. Only the type name changes.

The other option is to keep the old names as thin subclasses or aliases for compatibility. That leaves two names for the same thing, so I change the call sites directly. Any other usages in the project still need a search so none are missed. There is no change in behaviour to test. A compile plus a quick run of the recharge status flow and the install report is enough to confirm it.